In the documents screen, when the owner list for budget generation fails to load, nothing happens. The error is silently swallowed and the owner picker just stays empty, so the user cannot tell a network problem or an expired session from "no owners". That failure should behave like the other loads on this screen: an expired session goes back to login, and any other error shows its message. Across the screens, a coroutine that is cancelled, for example because the user leaves, should stop quietly instead of being reported as an error.

Right now the owner-loading block in DocumentosFragment parses the "propietarios" array with Gson. It casts each id to Double and truncates it to Int, then fills spPropietarioDoc. Everything is wrapped in a bare catch that discards any exception. A bad response, a lost connection or an expired session all leave an empty dropdown with no feedback. The receipt search and the PDF download blocks in the same fragment already route errors through esErrorSesion, sending the user to irALogin or showing a toast. I'll give the owner load the same handling with the "Error" fallback message, and correct the nearby comment so it no longer says failures are swallowed.

Every one of these handlers catches Exception inside a lifecycle-scoped launch. In kotlinx.coroutines, CancellationException is an Exception subclass. So when the view or activity is torn down mid-request, the cancellation gets caught and treated like a real error. At best that means a spurious toast. At worst it touches requireContext() or starts navigation on a dead fragment. Rethrowing it as the first step in each catch keeps the normal reporting and lets cancellation propagate. I prefer that over narrowing the catch to IOException and similar types, because the API helpers probably throw varied exception types that the screens rely on catching. The same guard goes into the other fragments and activities that use this pattern. The finally blocks that hide Cargando still run on cancellation.

To test this, a session-error response while loading owners should navigate to login. A generic failure should show its message. Cancelling the scope during any of these loads should produce no toast and no navigation.